Several Robolectric test classes each build the same deep-link launch intent for an article by hand. It is MainActivity with string extras sectionId, partId, contentId and sectionTileKey. The tests should share one definition of that intent, so the extra keys and their string encoding live in a single place and cannot drift apart.

In this test class, openArticle19 builds an Intent to MainActivity from the test's context. It puts "3", "5" and "19" as string extras plus the title "The Bill of Rights", then hands the intent to AppDriver and records it in app. ContentScreenTest and ChatActionsTest repeat the same chain of putExtra calls with their own ids. ReadingTest has its own deepLink helper that takes vararg pairs. Each copy restates the key names, including the oddly spelled sectionTileKey, and the fact that the ids travel as strings. A rename in MainActivity would mean hunting down every copy.

I'll put a companion factory on AppDriver. It takes integer ids and a section title, builds the intent from RuntimeEnvironment.getApplication(), and turns the ids into strings itself. I prefer this over generalising ReadingTest's vararg helper, because typed parameters stop a caller from misspelling a key or forgetting one. One cost: every intent now gets a sectionTileKey. ReadingTest's missing-section case used to send none, so it will pass a placeholder title instead. Its assertion only checks that no "Share" appears, so it should still hold.

Here openArticle19 shrinks to a one-line call. The android.content.Intent import is no longer needed, but the context field may still have other uses. The existing bookmark tests keep exercising the article 19 path, so they double as checks that the shared intent still opens the right article.